The purchase screens for subscriptions and supermatches crash in some flows. If a "purchased" or "purchase failed" result reaches the screen before the progress dialog was ever shown, for example after the view is recreated, the app throws instead of just reporting the result. After a successful purchase, the screen only closes when another screen opened it for a result. Otherwise the user stays on a purchase screen that has already finished.

The purchase base screen should also build against the current view-model factory, observation helper, button and adapter APIs, and the property-style subclasses.

Today `BasePurchaseFragment` holds the progress dialog in a `lateinit var progressDialog`, and only the Purchasing branch of the state observer assigns it. The Purchased and PurchaseFailed branches call `progressDialog.dismiss()` unconditionally. Any path where one of those states arrives without Purchasing first throws on the uninitialised property. The existing comment says exactly that. This can happen when the view model outlives a view recreation and redelivers its last state. I make the field a nullable `ProgressDialogFragment?` that starts as null, assign it in Purchasing, and use safe calls everywhere. A missing dialog then means there is nothing to dismiss. With that, the warning comment no longer applies, so I remove it.

The second problem is in the Purchased branch. `navigatorOf(this@BasePurchaseFragment)?.navigateBack()` sits inside `this.targetFragment?.apply { ... }`, so the screen only leaves when a target fragment exists. A purchase screen opened without a target stays open after success. I move the navigate-back call out of that block so it always runs once the dialog is dismissed. The `onActivityResult` call with result code 1 and the target's request code stays inside the block, because only a target fragment can receive it. I considered keeping both calls together and making the target mandatory. Navigation doesn't depend on the target, though, so splitting them is the honest shape.

The rest is about building against the surrounding code. The subclasses now override `loadingTitle`, `buttonTitleId` and the rest as properties rather than getter functions. They also keep a `viewCache` of `View?`, so `findChildView` should return `View?` to match. The `findChildView(R.id.btn_back) as ImageButton` cast still fails hard if the view is missing, and it probably deserves its own look. The view-model factory is now the generic `BasePurchaseViewModel.BasePurchaseViewModelFactory<T>`. `reObserve` is an extension on the LiveData, which is how the new delete-account screen uses it. The button text goes through `setText(...)`, and the selected product comes from `adapter?.getCurrentlySelected()`. Those accessors probably need checking in `SpinningButton` and `BasePurchaseAdaptor` to confirm they are plain methods rather than Kotlin properties.

A few edge cases matter. If Purchasing is delivered twice, a second dialog is created and the field loses track of the first. That is how things already behave, and the change leaves it as is. Dismissing a dialog that was never shown after the fragment stops could still run into fragment-manager state limits, which also needs a look. The `model` lateinit still depends on the activity being present in `onViewCreated`, as the existing comment notes.

Tests should pin down the following behaviour. Delivering Purchased or PurchaseFailed to a fresh fragment with no prior Purchasing does not throw. PurchaseFailed still reaches `purchaseError` with the error. Purchased calls `navigateBack` whether or not a target fragment is set. When a target is set, it receives `onActivityResult` with its request code and result code 1. Recreating the view does not double-deliver state changes.